The ad-type constants (reward, interstitial, banner, app open) live on a class named FFActivity, which is not an activity. This makes the rewarded listener and the other ad managers hard to read. Give them a home whose name says what they are, and keep their values unchanged.

MaxRewardedVideoListener sets its adType field from FFActivity.stadiumAD_TYPE_REWARD. FFActivity holds only static strings drawn from StadiumStrings, along with whatever else is in that file. Its name hints at an Android activity, which misleads anyone reading the listener. The fix is to rename the holder class to StadiumAdTypes, next to the other Stadium-prefixed names, and not to copy the constants elsewhere and leave both in place. Two sources for the same ad-type strings would drift apart.

Because this is a rename, every caller has to move at the same time. That means the interstitial manager, both banner classes and the app-open manager, which I am also renaming from YRCocosController to say what it does. Each one reads a field, so the string values stay the same. The only risk is a leftover import of the old class, and the compile will catch it. A test should check that the rewarded listener's adType still equals StadiumStrings.ad_type_reward.